Several screens whose layout root is a MultipleStatusView expose that root on their view binding as `statusView`, while the rest of the code expects it under the name `multipleView`. This personnel fragment binding is one of them. Because the name differs from screen to screen, shared code that shows loading, empty or error states can't reach the status view the same way everywhere. The root status view should be available as `multipleView` on this binding and the related ones, with no change in how binding behaves.

Today `PersonnelFragmentBinding` keeps the layout root twice: as `rootView` and as a public `statusView` field that points to the same MultipleStatusView. In `bind`, the root is cast to MultipleStatusView before any child lookup, so a root of the wrong type throws ClassCastException. Only then are `recyclerView` and `tvTitle` looked up with `findChildViewById`, and a missing one breaks out of the `missingId` block. The problem is only the field's name. Other bindings in the same family (DemandPlanList, DemandPlanHome, PurchaseActivityHome, PurchaseAssetFragmentMaterialList) get the same rename, so `multipleView` is the name shared code should be able to rely on.

I am renaming the field, the constructor parameter, the local in `bind` and the class comment, and not adding `multipleView` beside `statusView`. A second alias would leave three public names for one object, counting `rootView`. A straight rename keeps one status-view field, matching the other bindings. Probably the layout's root id should say `multipleView` too, so the name lines up with the resource. I still need to check that.

Behaviour has to stay identical. The cast still runs before the lookups, `rootView` and `multipleView` remain the same instance, and the missing-view path can still name only `recyclerView` or `tvTitle`, never the root. Every caller that reads `.statusView` on these bindings will stop compiling and needs updating, so I'll search the project for it. A test should check that `binding.multipleView` is the same object as `binding.rootView`, and that a layout without `recyclerView` still fails with the "Missing required view with ID" message naming it.